The dubbing "make" screen misbehaves in several ways. If the background-music download fails to save, the merge still starts using a stale or empty path, and the loading dialog can stay up forever. Running the merge a second time carries over leftover progress state from the previous run. FFmpeg log lines without a time marker can produce garbage progress. An empty voice list crashes the screen, and the loading message is set off the UI thread. Download failures should end cleanly with the dialog dismissed. Repeated merges should start fresh, and resources should be freed when the screen goes away.

The presenter downloads a background track, writes it to disk in a `doOnNext` on a worker thread, and then calls `startMerge(currentPath)` from `onNext`. The write sits inside a try/catch that only prints the exception. So a failed write leaves `currentPath` at whatever it held before, and the merge still runs on that value. `fileWriter.write` also appears to delete a partly written file instead of throwing. That means a failure can pass with no exception at all. The fix has two parts. After the write, I check that the file exists under `AppConstants.DOWNLOAD_DIR` and throw an `IOException` if it does not. I also rethrow from the catch, so the stream ends with an error and `onNext` never runs. The subscriber then needs an `onError` that calls super and dismisses the loading dialog. Otherwise the spinner stays on screen.

The `doOnSubscribe` that sets the loading message sits upstream of `subscribeOn(Schedulers.newThread())`, so that UI call runs on a background thread. I am changing `subscribeOn` to `AndroidSchedulers.mainThread()` so the dialog update happens on the UI thread. `observeOn(Schedulers.newThread())` still keeps the file write off the main thread. One thing still needs a look: the download observable must do its network work asynchronously, through its call adapter or an inner scheduler. If it does not, subscribing on the main thread would block it. If that turns out to be the case, I would move only the dialog call onto the main thread instead.

For progress parsing, the code takes `out.indexOf("time") + 5` through `+ 13` and only checks that the string is long enough. When "time" is missing, `indexOf` returns -1. The substring then starts at 4, and any line of 12 or more characters passes the check and yields nonsense. I am adding an explicit `indexOf("time") < 0` test in front of the length check, so such lines are ignored. I am keeping the existing length comparison as it is.

The merge plan already clears `segmentTasks` and generates a fresh `mergedPath` on every run. It does not reset `segmentIndex` or `totalDuration`, so a second run starts from wherever the first one stopped. I am resetting both to zero right next to the `clear()`, so every run begins from a clean state.

On teardown, `audioMerger` is released, but `metadataRetriever` is not. I am releasing it there inside a try/catch that swallows exceptions. A retriever that was never used, or was already released, may throw, and that should not stop `LoadingDialog.dismissLoading()` and `InputDialog.dismissInput()` from running. In the voice-loading fallback branch, `voices.get(0)` is called without checking the list size. I am guarding it with `!voices.isEmpty()` so an empty response leaves nothing selected instead of crashing.

Tests should cover these cases. A write that leaves no file should reach `onError`, skip `startMerge`, and dismiss the dialog. Two merges in a row should each start with `segmentIndex` and `totalDuration` at zero. An FFmpeg line of 12 or more characters without "time" should not update progress. A line with a full "time=00:01:23.45" should still give "00:01:23". An empty voice list should not throw. Tearing down twice should not fail on the retriever.